Some local variable names in the TC communication code are unclear, and some methods carry redundant temporaries. Examples are a sample list called "welsList", a loop variable called "temp", and a connect result held in a variable only to be returned. The code should read clearly, with behavior unchanged, so that maintainers can follow the data-transfer and connection paths.

In TcCommunicationImpl, both data-transfer loops add getDataCount() to dataId, then put getDataValues() into a List<SampleInfo> called welsList and pass it to callback.transferSample. The name is unclear and hides that the list holds SampleInfo objects, so I'll call it sampleInfoList in both places. The connect method sets the device on the shared BlueToothConnection, stores createConnect() in isSuccess, and returns it. I'll return the call directly. The comment about setting the device before createConnect stays true, because the order of calls doesn't change. CgmsTcBussinessImpl.createConnection has the same shape and gets the same treatment. In TcFacadeImpl, the BTMsgType loop variable temp becomes msgType in both switch loops, including each getResquestCode() call. I'm leaving that method name misspelled, because renaming it would reach beyond local names.

These are pure renames and inlinings, so behavior has to stay identical. Existing tests should pass unchanged. It's worth confirming that the callback still gets the updated dataId together with the same list, and that the connect result is still passed through as before.